The JsonResponseCallback implementations across our fragments name the fourth int parameter inconsistently. The same parameter appears as debug, cacheTime, repeat, dataVer, reConnTimes and errorNo, which suggests meanings it probably doesn't have. We want one neutral, consistent name so readers aren't misled.

In this fragment, homePageCallback and loadMoreCallback both override onJsonResponse with the fourth parameter named debug. Neither body in the lines I'm changing reads it. The logic branches only on resultCode and json, and refreshLayout.refreshComplete() runs first either way. The name debug implies a debugging flag, which I doubt matches what the caller passes. Since the parameter's real role is unclear, I'm renaming it to the neutral extra, the name I'm applying across the other fragments. I'm not inventing a specific meaning.

A parameter rename in an anonymous override changes no behaviour. Before renaming, I still need to confirm that nothing further down either body refers to debug, because a leftover reference would fail to compile. The other callbacks get the same rename where the name was misleading. Where the boolean was misnamed, it becomes fromCache; here it stays isCache. There is nothing new to test beyond compiling and running the existing list refresh and load-more paths.